The XML attribute helpers that page parsing uses (reading a number, a boolean or an optional string from an element) live on the element model class and are visible across the module. Page parsing should own its own helpers, so the element model stays free of XML concerns.

Right now TWXPage.fromXml reads width, height and other attributes through double, bool and text extensions on Element. These are declared internal in TWXTwixlElement's companion and imported from there. That is the only reason the element model imports org.w3c.dom.Element, and it lets the whole module call them. I am moving the three extensions into TWXPage's companion as private members with the same behaviour. A missing or unparsable number still gives 0.0, the boolean check ignores case, and text still returns null when the attribute is absent. Keeping the same names means the call sites inside fromXml do not change, and I only drop the imports.

Deleting the originals breaks any other caller that still imports them from TWXTwixlElement. I still need to search the module for uses outside the page parser before I delete the originals. A parsing test should check that missing attributes still yield 0.0, false and null.